The test for `Util.shouldShowAds` is meant to prove that ads stay on when only one share count is zero. Right now, that middle step depends on whatever the Facebook share count happens to default to. The test should state that case explicitly so it stays meaningful if defaults change.

In `showsAdsUnlessBothShareCountsAreZeroOrAdsAreOff`, the test first asserts that ads show on fresh prefs. It then sets `VIDEO_SHARE_COUNT` to 0 and asserts ads still show. Finally it sets `VIDEO_FB_SHARE_COUNT` to 0 and asserts they don't. The middle assertion only tests the "one count zero, the other not" case if `VIDEO_FB_SHARE_COUNT` is nonzero at that point. Nothing in the test sets it, so it leans on the default inside `shouldShowAds`, or on earlier state, which I'd still need to check. If that default were 0, or were later changed to 0, the step would silently test something else or fail for the wrong reason.

The smallest fix is to write `VIDEO_FB_SHARE_COUNT` as 2 in the same edit that zeroes the video count. That pins the case of one zero and one positive count. The final step still zeroes the FB count to reach the both-zero state. No production code needs to change, and the first assertion on untouched prefs keeps covering the defaults.